Our hand-written Moshi adapters (AccessToken, AccessTokenInfo, CustomerPhoneNumber and others) declare their inner field adapters with no type and pass a bare empty annotation set, so the compiler has to infer everything. The types end up as platform types, nullability is hidden, and the code is fragile against compiler or library changes. Each adapter's element type and nullability should be explicit, with no change to parsing.

In AccessTokenJsonAdapter the sub-adapters come from moshi.adapter(SomeClass, emptySet(), name) with no declared type. So emptySet() depends on inference to become a Set of Annotation, and each property takes whatever JsonAdapter type the Java signature gives, which is a platform type. That is most confusing for nullableLongAdapter. Its comment says Long::class.javaObjectType is used so refreshTokenExpiresIn can be null, but nothing in its type says so. That differs from expireInSecondsAdapter, which uses the primitive Long class. I'll name the annotation type with emptySet<Annotation>() and give each property an explicit JsonAdapter type: String, UUID and Long for the required fields, String for the shared stringAdapter, and Long? for the boxed one. I'm declaring types rather than switching to Moshi's reified Kotlin helpers, because that keeps the Class-based calls and the existing nullability handling exactly as they are.

The same edit belongs in AccessTokenInfoJsonAdapter and CustomerPhoneNumberJsonAdapter, and probably in any other adapter written this way, which still needs a look. I expect no change in behaviour. A test should still parse a full token, and a token with JSON null for refreshToken, scope, tokenType and refreshTokenExpiresIn, and get null back for those fields. It should also check that a missing required field still fails as it does today.